Tests that need a signed-in user have no simple way to get to the home screen. Each has to step through the launcher, the tutorial, the login screen and the register form on its own. A single helper should do the whole new-user path and hand back the last screen shown, so these tests stay short and agree with each other.

The test driver already has launch(), next(), settle() and view(). With them a test can start the app, grab the next activity and click views by resource name, but nothing chains these into sign-up. The flow has conditional steps. The launcher activity may finish right away or may be MainActivity, so I move past it with next(). The tutorial may be skipped, so I only press buttonStart when the current activity's simple name is TutorialActivity. After that come the login screen's buttonRegister and the form's nameEditText, emailEditText, passwordEditText and Button_OK. I match class names as strings instead of class references, probably so the driver doesn't depend on the app's classes at compile time.

If registration fails and no new activity appears, next() may return null. In that case I return the form, so a test can still inspect it. Tests should pin down that a fresh install reaches the home activity, and that the path still works when the tutorial doesn't show.